When no favourites are saved, tapping the send (SMS) button or the share button on the favourites tab still tries to act on the current page. Both buttons should quietly do nothing in that case, and no activity should be launched from an empty list.

In LikeActivity, the SMS click listener and b2Click both read scroller.getCurrentPage() and then index arr[selected]. According to the comment, arr is the field refilled with the pages in onResume. When no favourite is saved, arr is probably empty, so that index has nothing valid to point at. The send path probably fails there or misbehaves before it can start RecordProvider. The share path has the same problem when it sets fbshare. The simplest fix is an early return in both handlers when arr.length is 0. I check the array directly rather than relying on what the scroller reports as its current page, because the array is the thing that actually gets indexed.

The test opens the favourites tab with nothing saved, which is tab index 1 of start(). It clicks imageButton1 and then imageButton2. Then it asserts that getNextStartedActivity() is null, so that neither button launches an activity on an empty list.